The network module's header interceptor does not compile against the real OkHttp API or the current DeviceInfoUtils. It calls single-letter methods on Headers and Response.Builder that are not the published names, and it calls a getter for the default user agent that no longer exists. It should build cleanly and keep sending the same headers and the same synthetic error response.

Right now the interceptor builds a header map from the device id, the app version and the user agent. It copies the request's existing headers in with lowercased keys, and when something goes wrong it returns a synthetic Response with an error code and message. The problem is the API calls. The copy loop reads headers.b(i) and headers.e(i), the error path calls .n(errorMessage) on Response.Builder, and the user agent comes from DeviceInfoUtils.getDefaultUA(). None of these match the OkHttp or DeviceInfoUtils surface the project now compiles against. The sibling interceptor (getDefaultUA) and DefaultNetWorkClient (P, h0, a, AppUtils.n, a_2.f) have the same kind of calls and are getting the same cleanup, so this file has to move in step.

The fix is a direct mapping to the published names: name(i) and value(i) for header pairs, message() on the builder, and the defaultUA property. I'm keeping the loop, the Locale.CHINA lowercasing and the Protocol.HTTP_1_1 empty "{}" body exactly as they are, so behaviour doesn't change. It's just a rename, with no rewrite into something like a forEach over headers. DeviceInfoUtils probably exposes defaultUA as a Kotlin property now, so the call site reads it directly. A test should check that incoming request headers show up lowercased with their values intact, that the user-agent header equals DeviceInfoUtils.defaultUA, and that the error path returns a response with the given code and message.